The Ramadan GUI screens hardcode the same ARGB colors again and again, such as the success green, the gray label text and the gold title. Keeping them consistent takes edits in many places. The reset screen should use the shared palette that the other screens use, so that a palette change reaches it too.

In the reset screen, the completion feedback is set with a literal 0xFF00E87A. The "player label" text is drawn with a literal 0xFFCCCCCC. The sevap screen uses the same values for its success message, and both the sevap and info screens use them for their gray labels and titles. So in the reset screen the palette exists only as repeated magic numbers, and changing a color means hunting through it as well. RamadanScreenUtil already holds shared drawing helpers (drawDivider, drawBorder), so it is the natural home for named color constants. I point the reset screen's literals at RamadanScreenUtil.COLOR_GREEN and COLOR_TEXT_GRAY instead of keeping local constants per screen.

The values must stay identical: green 0xFF00E87A and gray 0xFFCCCCCC. Only the source of the value changes, and the appearance must not. The reset screen probably has other literal colors, such as the red confirm flash. Those still need a look to decide whether they match a shared constant. A test or visual check should confirm that the feedback and label colors render exactly as before.